The ad network adapters pass bare integers for ad type and event outcome. In preload they check 1 for banner and 0 for interstitial, and they call emit with codes such as 0 for failed, 1 for loaded and 2 for closed. Only scattered comments explain what these mean. Every adapter should express ad types and outcomes with named values, so the protocol is readable and cannot quietly drift between networks.

In the AddApptr adapter, preload branches on type == 1 for banners and type == 0 for interstitials, with a comment explaining the mapping. aatkitNoAd emits (1, 0) or (0, 0), and aatkitHaveAd emits (1, 1) or (0, 1). Each is chosen by placementId and guarded by the bLoading and iLoading flags. The same literals are repeated across the Facebook, Admob, Amazon and AdinCube adapters, which is why the comments about "code 2" exist. I'll refer to the named constants on AdFragment instead: BANNER, INTERSTITIAL, AD_PRELOAD_FAILED, AD_PRELOAD_SUCCESS and AD_CLOSED. I'm not adding a separate enum, because preload(int), hasAd and emit all take ints. Keeping int constants avoids changing signatures across every adapter.

The constants must keep the old numeric values. Anything receiving emit events, and the -1 that hasAd returns for banners in AdinCube, still depend on those raw values. It's probably worth checking the listeners for other literal comparisons. The loading-flag guards and the placement matching stay as they are. A test should confirm that BANNER == 1, INTERSTITIAL == 0, AD_PRELOAD_FAILED == 0, AD_PRELOAD_SUCCESS == 1 and AD_CLOSED == 2. It should also check that preload still routes each type correctly and returns false for unknown types.